The problem status sheet no longer fits the reworked base bottom sheet and ticket update view model, and its acceptance rule is inconsistent. When a ticket is moved to Pending or Completed, the sheet stores the chosen reason in `pendingReason` or `completedReason`. It then decides whether to accept the change by checking `statusChangeReason` and `statusReason` instead. A user who picks a reason can therefore be blocked, or let through, based on the wrong field. The sheet should build against the current base class and view model. Each status should be accepted only when its own reason has been chosen.

Today the sheet creates two selection views, one for the pending reason and one for the completed reason. It registers them with `addFormView(viewBinding, view)`. When either selection changes, it writes the first selected item's tag into `uiStateFlow.value` as `pendingReason` or `completedReason`. It then emits an `EditEvent` carrying that same value. `shouldAcceptChange` checks `ticket.statusChangeReason` for `Status2.Pending` and `ticket.statusReason` for `Status2.Completed`. Those are not the fields the sheet writes, which is the real defect. The edit-mode override is named `setEditMode3`.

The base sheet now offers `addFormView` as an extension on the binding, and the edit-mode hook is `setEditMode`, so the sheet has to follow both names. The view model now exposes `mutableTicket`, typed as a `StateFlow<MutableTicket>`, and `editEventChannel`. The sibling service-status sheet already writes through `mutableTicket` instead of casting `uiStateFlow.value` to `MutableTicket`. I could keep casting, but a typed flow removes an unchecked cast that would fail at runtime if the state were not mutable. So I write the reason into `mutableTicket.value` and emit that value. The in-place change followed by emitting the whole state under the view's name stays as the comment describes. The sibling passes the ticket to `EditEvent` by name as `ticket`. Here it goes positionally, so I need to check that the second parameter is still the ticket. I also need to confirm that `mutableTicket` and `editEventChannel` resolve from this scope without a `viewModel.` prefix.

For acceptance, I check `pendingReason` when the status is Pending and `completedReason` when it is Completed. Every other status still defers to `super.shouldAcceptChange`. Clearing a selection, or a tag that is not a `StatusChangeReason`, leaves the reason null, so the change is rejected. That is the intent. After calling super, the `setEditMode` override still forces both reason views to stay editable whatever `isEditMode` is.

A test should pin down four cases. A Pending ticket is accepted only with `pendingReason` set. A Completed ticket is accepted only with `completedReason` set, and a reason for the other status must not count. Other statuses follow the base rule. Selecting a reason should emit an event whose ticket already carries it.